Several lookups in `ActivityProvider` no longer reach the objects they are meant to read. The splash "database updated app version" preference, the flights-details cache remote config, and the format arguments of a `TextResourceBase` are all fetched through member paths that do not match how those classes expose them now. The remote-config cases also hand back parse results that are not typed as the expected config DTOs. Each case should read from the right source and return a properly typed config, so the app gets the preference value, the cache TTL config and the format values it relies on.

`ActivityProvider` dispatches on `caseId` and reaches into a receiver to pull out a value. Case 24 casts the receiver to `SplashInitializer` and reads `KEY_DATABASE_UPDATED_APP_VERSION` through `storage.preferences`. The fallback branch of the cache lookup gets its remote config through `FlightsDetailsCache.repository.configSource.configLoader`. Case 10 unwraps format arguments by calling `items()` on a `TextResourceBase`. These paths probably no longer match the receivers' shapes. On `SplashInitializer` the preferences live behind a `preferences` holder. `FlightsDetailsCache` gets its remote config through its `flightsDetailsCacheTtl`, then `flightsDetailsCacheConfig`, then `configurationRepository`. `TextResourceBase` exposes a `formatArgs` property, and its `items()` is not the format-argument list. I still need to check each of these against the real classes before changing them.

The fix is to point each access at the member that actually holds the data. I could add forwarding accessors on the receivers to keep the old paths working. That would spread aliases across several classes just to serve this one dispatcher, so I would rather keep the knowledge of the paths here, where the casts already are. The preference key and the fallback `null` default in case 24 stay as they are. Only the path to the preferences object changes. Case 10 still maps each `FormatArg` to its `value`.

The JSON cases for region selection, flight results, location selection and flights-details cache all call `JsonConverter.fromJson(SomeDto::class.java, it)`. The result is probably not typed as the DTO the caller wants, so I will cast each result to its DTO type. One consequence needs a look. The cast is non-nullable, so if `fromJson` ever returns null, the cast now throws. That throw happens inside `runCatching`, so it goes down the same `exceptionOrNull()` path as malformed JSON instead of passing through as a null config. Blank strings are still filtered out by `takeUnless { it.isBlank() }` before parsing, so a missing value is still treated as absent.

Nothing else in this file should need to change. The receiver classes themselves have to agree with the new paths, which I need to confirm when I build. The unrelated map and DAO additions elsewhere don't touch this dispatcher.

Tests should cover a few things. Case 24 should return the stored preference string, or null when it is unset. Case 10 should yield the values of the receiver's format arguments in order. Each config case should parse valid JSON into its DTO type. Blank config should yield null. Malformed JSON should go to the exception branch rather than crash. The flights-details cache case should read its remote config through the TTL's configuration repository.